The sales app's Robolectric tests simulate a user's tap through a helper in the app-specific test support class, built on a lower-level touch call in the shared driver. Every app that wants realistic taps (touch down, click, touch cancel) would have to copy that helper. The tap should be one reusable call offered by the shared driver, and all sales tests (vehicle search, checklist, equipment, test drive, vehicle list) should use it. The tests' behaviour stays the same and the duplicate helper goes away.

Right now VerkaufApp.klicke builds a tap from three steps. It takes SystemClock.uptimeMillis, sends an ACTION_DOWN through AppDriver.tippe, calls performClick, and then sends ACTION_CANCEL stamped 50 ms later. The doc comment explains why it cancels: so that the click is not repeated. The sequence is generic. Nothing in it is specific to the sales app, so it belongs next to tippe in the shared driver. I move it there as a static tap(View) and drop klicke, along with the SystemClock and MotionEvent imports that only klicke used. The tippe static import in VerkaufApp becomes a tap import, because liste() also taps btnSuchen.

I could keep klicke and have it delegate to the driver. That leaves two names for one action, though, and the sales tests are the only callers. So I switch every call site to a static import of start.AppDriver.tap. In FahrzeugsucheTest that means the picker opening in oeffneAuswahl, btn_auswahl on both the brand and price pickers, and btnSuchen. ChecklisteTest, AusstattungTest, ProbefahrtTest and FahrzeuglisteTest change the same way. Direct performClick calls on dialog buttons and performItemClick on list views stay as they are, since those never went through klicke.

The new driver method has to keep the exact order: down, click, then cancel, with cancel rather than up, or views that click on ACTION_UP would fire twice. It must also stay static so the tests can import it. The existing tests are the check. The brand filter should still narrow the count to "2", the price filter should still show the no-vehicles dialog, and the other flows should behave as before. A double click or a missed click would show up there as wrong counts or an extra request.